The enter-code screen can't look up a single part, such as a sticker or a chassis serial, by the code the operator types. It can only find a whole vehicle. Operators need to enter a part's code, optionally tied to a specific bird, and get that part back from the backend, with a clear error when none exists.

BirdPartClient is a Retrofit interface, and today it only has the DELETE on bird/part that dissociates an identifier from a bird. Nothing on the client fetches a part. The presenter's new part flow, where a non-null PartKind means a single part is looked up, therefore has no endpoint to call. BirdPartManager is gaining a getBirdPart that returns Single<WireBirdPart>, and its implementation delegates to the client. So the client needs a matching GET on the same bird/part path, with bird_id, code and kind as query parameters.

The bird id stays nullable because the lookup may target any bird. Retrofit probably leaves a null @Query off the URL, which is the behaviour I want. The return type is Single<Response<WireBirdPart>> so the manager can unwrap it with getResponseBody and surface a missing part as an HttpException, as its doc says. A test should check that a null birdId produces no bird_id parameter and that kind is serialized the way the backend expects. That serialization still needs a look.